Two things in the extras are off. In the space minigame, thrust does not follow the ship's nose: at the start heading, 2 should push the ship straight right. Shots should also fly along the nose after a turn. In the trial build, once a play's Upsell-Delay is used up, the upsell only appears after the level ends. Instead, the trial panel (screen 29) should come up by itself and offer only Buy and Exit. Buy should open the Upsell-URL and end the game. The extras tests need to check all of this.

Today the minigame test only checks that holding 2 changes the ship's posY. That fits a thrust that moves the ship vertically whatever its heading, or that at least never proves the heading is used. The intended control is that thrust goes where the nose points, and at angle 0 the nose points right. So I want the test to record posX and posY, hold 2, then require posX to grow and posY to stay exactly the same. An exact posY check is stricter than "changed". It also catches a mixed-up sine and cosine or a thrust with a stray vertical part.

For shooting, firing straight after the start would not show whether shots take the ship's heading, because angle 0 is also the likely default. So I turn first with 4 for a moment, then fire. I assert that ship.angle is no longer 0, so the check is not trivial. Then the fired shot's angle must match the ship's within one degree, that is 65536/360 units. I wrap the difference through a short cast so the match still works across the wraparound. The shot's angle is probably read back from its flight in update, not copied, so rounding can leave a small gap, and that tolerance allows for it. The rest of the flow stays the same: the shot travels more than 40 units, then a rock is placed on it and must break and score.

In the trial test, play 1 used to force the level end with applyTile(40) and expect the upsell on screen 30 with values 24 and 6. The wanted behaviour is that the panel comes by itself once the delay runs out. So after the controller reaches state 1, the test should look for the trial notice on screen 29, still with the values 24 and 6, without finishing the level. On that panel Buy is the left softkey. Pressing it should open the Upsell-URL and end the game. To see the URL, the emulator's platformRequest has to remember what it was asked. I keep the last URL in a static field on Emulator, and the test compares it with the URL the trial setup uses.

Because of this, the old exit helper, which always pressed the right softkey, no longer covers every ending. I make it take the softkey and keep its wait until the MIDlet is destroyed. The teardown of a leftover run and the end of the trial test keep using the right softkey (Exit). The first trial play uses the left one (Buy). Plays 2 and 3 and the checks after them should need no change, though I still need to confirm that the panel showing by itself does not disturb them.

Related changes elsewhere are worth a look in the same pass, since other tests that depend on these flows are also changing. MenuTest now waits for the opening cutscene on the level's first frame of play, which may affect timing in these extras runs. The tests should pin down three things: thrust along the heading, shots matching the ship's angle, and the trial panel appearing without the level end with Buy both opening the URL and ending the game.